When the server answers the startup request for changeable fields (such as minimum order amount) with an error status, the app should not crash or stall. It should keep the previously saved fields, dismiss its loading dialog and still show the home screen.

In MainActivity, the callback for the changeable-fields call goes straight to response.body().toString() and reads the "status" primitive. Retrofit hands an error status such as 500 to onResponse with a null body, so this throws a NullPointerException. In one of the callbacks that happens before the HUD is hidden. The nearby callback with the same pattern, which looks like the search suggestions request, has the same problem. My fix is an early return when the body is null. Where hideHUD comes first in a callback, the return goes after it. Where it doesn't, I hide the HUD before returning. Retrying or showing an error is not worth it at startup, because the saved values are still valid.

The test seeds saved ChangeableFields with minimumOrderAmount 123. It makes getChangeableFields.php return 500 and launches the app. It then checks three things: the first shown dialog is no longer showing, the saved value is still 123, and the current fragment is HomeFragment.